The client never checks for updates at startup, so players never learn that a newer version exists. Separately, pressing the console key binding does nothing. Check for updates once the client is set up, and make the console key open the IRC chat screen so players can read and type relay chat.

Right now the startup code loads files, builds the command manager and creates the GUI config, and nothing ever builds an UpdateChecker. onKeyPressed only compares the key against f_103801_bind_gui before handing off to the module windows. f_103811_bind_console exists but nothing reacts to it. I want to store the checker in a static field, f_103797_md, because UpdateScreen reads the update URL through it with getPropertyOrEmpty. I create it after the GUI config, since its constructor may call displayGuiScreen on f_103796_mc. The checker also needs timeouts and a configurable address, so a slow or unreachable update host doesn't hang startup. UpdateScreen itself has to move to GuiScreen and GuiButton.

For the key, I add a second, separate if that opens GuiIrcChat and leave the existing gui-bind branch and the window loop as they are. If both binds share a key, the console screen is opened last. A test should press the console bind and assert that the current screen is a GuiIrcChat, then type a line into it and check that the line reaches the relay. It should also check that a dropped connection is reported in the IRC log.